The custom text screen, and the photo screen's colour filter, are cluttered with explicit numeric casts and manual unboxing calls that the language already handles on its own. This makes simple formulas, such as the line-spacing multiplier and the palette colour lookup, harder to read and to keep consistent with each other. Please tidy these expressions so they read naturally. Behaviour must not change: the same colours, the same line spacing for every seek bar position, and the same saved text-size value.

Right now the background colour is picked with `AppConstants.colorPalette.get(colorPosition % size).intValue()`. The palette probably holds boxed integers, so `getResources().getColor` would unbox the value anyway. The line-spacing multiplier is 0.1 plus the value divided by 100.0d. It is computed once from `MessageConfig.getInstance().getTextSize()` and once from `progress` in `onProgressChanged`, and both places carry a `(double)` cast that does nothing, because dividing by a double literal already promotes the operand. `setTextSize((float) progress)` is also noisier than it needs to be. The old code passed a float there, so an int argument simply widens to it.

Dropping the explicit conversions gives the same values: the unboxed int, the double division and the float widening. A null palette entry would throw on unboxing either way, so that case does not change. Position stays non-negative inside this branch, so the modulo lookup behaves as before. The comment asks that the two spacing formulas stay identical, and after this they differ only by their input, which is easier to check by eye. I'm keeping the outer `(float)` casts on the spacing, because `setLineSpacing` needs a float and a double will not narrow on its own.

`PhotoActivity` builds its colour filter with the same `.intValue()` lookup, so I'm cleaning it up at the same time. A test should check that progress 0 gives a multiplier of 0.1 and progress 90 gives 1.0. It should also check that the value saved through `setTextSize` matches the progress, and that a position such as 13 with 10 colours still resolves to entry 3.